The tests write HTTP status codes as bare numbers like 200 and 500. A reader has to recall what each number means, and the style varies from file to file. The tests should name these codes so that each one's meaning is plain where it is used.

In RequestTest, failuresAreToldApart starts a stub server through answering with a bare 200 and a maintenance HTML body, and expects the login to fail with the format error. It then starts one with a bare 500 and "{}" and expects the network or server error message. The numbers work, but the test exists to tell failures apart by status, so the status should be readable as "OK" versus "internal error". The JDK already defines these as constants in java.net.HttpURLConnection, so I use HTTP_OK and HTTP_INTERNAL_ERROR and add that import. That is better than adding constants of my own.

The same bare 200 sits in ShopsTest's assertEquals on the response code, and other tests probably have more, so I replace them the same way. The behaviour does not change because the values are the same. The existing assertions on the three messages already cover this, and no new test is needed.